When a user opens the invoice detail report from a specific invoice-type node, such as train tickets, the list shows only the common invoice columns. The fields that belong to that ticket type, such as train number, passenger name or seat grade, never appear, even though each invoice has a matching type row holding them. A report opened on a type node should show that type's own fields alongside the invoice's common data. Invoices that have no type row should still be listed. The report for the general invoice type should behave as it does today.

Right now `query` builds its filters and returns one `QueryServiceHelper.queryDataSet` over `rim_invoice` with a fixed `SELECTED_FIELDS` list, ordered by `invoice_date, invoice_no`. Nothing in that list reads type-specific data. A train ticket's `train_num`, `passenger_name` and `seat_grade` live in the type's own entity (for trains, `rim_inv_train`), keyed to the invoice by `serial_no`. `serial_no` is not even selected today, so there is nothing to link on. The report also needs more of the invoice's own fields for a fuller detail view: `tax_org`, `tax_period`, `resource`, `invoice_status`, the deduction fields, `effective_tax_amount` and `select_time`. I'll widen `SELECTED_FIELDS` to include those and `serial_no`.

The approach is to keep the invoice query as it is and only add data when the node is a type node. I resolve `invoiceType` to its entity through `InputInvoiceTypeEnum.getEntity`. If there is no type, or it maps back to `rim_invoice`, I return the invoice dataset unchanged, so the plain report keeps its current behaviour. Otherwise I query the type entity's fields through `MetadataUtil.getFields` and left-join on `serial_no`. I use a left join rather than an inner one so that an invoice with no type row still shows up. I don't push the type fields into the `rim_invoice` query, because those fields are not on that entity.

Building the select list has traps. The invoice side includes `total_tax_amount as tax_amount`, and after the join that column is named `tax_amount`. So I strip everything up to `" as "` and trim each entry. Some type entities repeat invoice field names, such as `invoice_no` and `invoice_date` on the road-ticket entity. I add a type field only when its name isn't already in the list, which keeps the invoice's value for shared names and avoids duplicate output columns. The type query currently has no filter, so it reads the whole type table and relies on the join to narrow it. That is worth keeping in mind for large tables. I'm also not sure the join keeps the original `invoice_date, invoice_no` order.

The data plugin only supplies rows. The report's visible columns for a type node (showing the type fields, hiding ones like `invoice_no`) are probably set up by the form side and still need a look. A test should load one invoice of the train type with a matching `rim_inv_train` row and open the detail report on that type node. It should then check that the single row carries `train_num`, `passenger_name` and `seat_grade` from the type row, and that the columns include the type's labelled fields but not `invoice_no`.